The bet analysis post item still gets its card corner radius and border width from the old `KdsTheme.sizes` tokens. The rest of the app is moving these values under the component semantics group. This item should follow so the card shape and border stay consistent with other cards, and the old tokens can eventually be retired.

In `CreateBetAnalysisPostItem`, the outer `Column` clips to a rounded shape and paints its background with that same shape. Both take `KdsTheme.sizes.cornerRadius`. The border width comes from `KdsTheme.sizes.borderWidth`. Other composables are being moved onto `KdsTheme.componentSemantics.cornerRadius` and `KdsTheme.componentSemantics.borderWidth`, including `EmptyState`, `ContentCard` and several post components. This one is still on the old group. That is the whole problem: the token source is inconsistent, not the visuals.

I'll point all three usages at `componentSemantics` so clip, background shape and border all read one source. That keeps the clip and fill from drifting apart. The colours and the `paddings.medium` padding stay untouched. I haven't checked whether the new tokens carry the same dimension values as the old `sizes` ones, so that needs a look. A screenshot test of this item would show whether the corner radius or border thickness shifts.